On the category screen, tapping or selecting a clip in a sub-category row does nothing. Users see thumbnails and titles but cannot open any of them. A clip in a category row should open that clip's detail screen, the same screen the app uses elsewhere. From there the user can read about the clip and play it. Without this, browsing by category is a dead end.

Right now `fill` in `GridRow` inflates one item view per clip in the row's `ContentSet`. It sets the title, the async thumbnail and the live badge's visibility, and nothing else. No click listener is attached, so the items are purely decorative. The app already has helpers in `App` that start screens with an intent, for example the one that returns to `CategoryActivity` with clear-top. The natural route is a detail-starting helper there that puts the `MovieClip` into the intent as an extra. The detail screen can then pick it up through its deep-link utilities. I'd rather call that helper than build the intent inside the row builder, so that every entry point opens detail the same way.

Inside the loop I attach a `View.OnClickListener` to each inflated item that calls `App.startDetail(activity, clip)`. This means `activity` and `clip` have to be final for the anonymous class to capture them. Each listener has to capture its own clip, not whatever the loop ends on. The items are rebuilt on every fill because `removeAllViews` runs first, so recycled rows won't keep stale listeners. Whether the items are focusable for D-pad use on TV still needs a look in the item layouts. A test should build `CategoryActivity`, click a clip in a row, and assert that the next started activity is `DetailActivity` carrying that clip.